Loader IDs are hardcoded as bare integers (104 for the full folder, plus 101, 102, 106, 107 and others) in many activity controls and fragments. The numbers say nothing about what they mean, and nothing guards against a typo or a mismatch between screens. Each ID should be defined once, under a meaningful name, and shared.

CoachNewsDetailActivityControl.restartLoader destroys loader 104 and then calls initLoader(104, null, this).forceLoad(). The same literal 104 is written in both calls, and also in CoachActivityControl, BuildingActivityControl, EmergencyActivityControl, SensorsBaseFragment and ConsumptionActivityControl. Other screens use 101, 102, 106 and 107 in the same way. Where the meaning is noted at all, it is only in a comment such as "104: loader id of the full folder". I am replacing each literal with a named constant in de.normerex.karma.util.Constant. This file uses LOADER_FOLDER, alongside LOADER_SENSOR_LOAD_BY_ID, LOADER_FOLDER_COACH, LOADER_MAIN_DATA, LOADER_NEWS and others.

I chose a shared constants object over a private val in each control. The point is one source of truth across screens: every FolderFullLoader user has to agree on the folder ID, and a central list makes collisions visible. The values have to stay exactly as they are now, so LOADER_FOLDER must be 104, and the destroy-then-init behaviour does not change. No new test is needed beyond checking that each constant keeps its old number. I should also grep for any remaining bare loader IDs, and update the comments that still quote the numbers.